The motion code that drives speed-based actors is hard to follow because many of its parameter and local names say nothing or mislead. Some are generic placeholders, and one flag reads as if it were about a brake or vertical movement when it actually means something else. Anyone tuning acceleration, braking or the pending offset has to trace every call to work out what each value means. I want these names to describe their actual roles, with the javadoc kept in step. The behaviour of every method must stay exactly as it is now.

The class runs a small state machine. updateMotion first subtracts any pending offset, given in hundredths, from the per-frame increment. It then brakes in state 1, accelerates in states 3, 4 and 6, and steps through the waiting states. applyStep and applyBrake change speed, move positionX or positionY depending on a boolean, call the abstract moveBy, and advance the state from its result. The logic is fine. The names are the problem. The boolean that picks the X axis is called containV. The cap on speed is boundL. The per-frame increment is paramFloat. The offset, initial speed and new speed setters take paramInt and paramDouble. The local that holds moveBy's result is nBrakeOn. Where these names came from is unclear, and a reader learns nothing from them.

I'll rename each one after what the code does with it. containV becomes useX. That matches updateMotion, which already calls the same value useX, and moveBy, whose last parameter already uses that name, so the axis flag ends up with one name through the whole call chain. boundL becomes maxSpeed, because speed above it is clamped to it. paramFloat becomes increment, in updateMotion and in moveBy's declaration, because it is the delta added or subtracted each frame. The setter arguments become offset, initialSpeed and newSpeed.

The local nBrakeOn needs the most care. In applyStep a true result from moveBy zeroes the speed and sets state 5 unless the state is 6. In applyBrake a true result sets speed to minus the increment and moves to state 2. That same local is also passed as moveBy's third argument in applyBrake, which makes it always true there. I'm calling it stopped, because a true result is what ends the actor's current phase. I'm keeping the odd expression "stopped && moveBy(...)" in applyStep as it is. The local starts true, so moveBy is always called. Turning it into a plain assignment would be a reasonable cleanup, but this work is meant to be rename-only. In applyBrake, a speed that goes negative skips moveBy and leaves the local true, so the state still becomes 2. That path has to stay intact.

The inline comments refer to these names, so they change too: "capped at boundL" becomes maxSpeed, and the startWithSpeed javadoc @param has to name initialSpeed. Renaming moveBy's first parameter in the abstract declaration is harmless in Java, because overriding methods don't have to match parameter names. Subclasses that override moveBy still need a look, in case their javadoc or comments mention the old names, but their code doesn't have to change. The methods that take the renamed parameters are either private or keep the same signature types, so callers are unaffected.

I'm leaving the field names speed, state, positionX and pendingOffset alone, along with the public method names like setVSpeed. Those may be used elsewhere, and changing them would grow this from a readability cleanup into an API change.

Nothing here should change behaviour, so existing tests should pass unchanged. If there is no coverage, a characterisation test would be worth adding before the rename. It should pin the pending offset being consumed once, so 250 turns 4.0 into 1.5 for one frame. It should pin speed 3 braking by 1 to speed 2 and moving against the accelerating direction. It should check that a brake below zero lands in state 2 without calling moveBy. Finally, it should cover the applyStep transitions on a true or false moveBy result, including state 6 being kept and the early return when useX is set and positionX is 0.